The bottom sheet that loads districts, sub-divisions and employees into spinners uses unclear local names. The loop variables are all called `s`. The async result parameters are called `success` or `s`, even though they hold lists and not flags. The employee task's app-type field and constructor argument are spelled `Apptypee` and `Apptypeee`. Anyone reading the load paths has to work out what each name means. I'd like these renamed to say what they hold, so the loaders and their post-execute handling read clearly. Behaviour must not change at all.

Three spinner loaders each build a string array. Slot 0 holds a placeholder such as "-- Select District --", and the rest are filled from a list in a for-each loop whose variable is `s`. In the district loader `s` is a `DistrictData` read through `get_DistNameEn()`. In the block loader it is a `BlockData` read through `getBlockName()`. In the employee loader it is an `EmployeeListData` read through `getUserName()`. Three AsyncTasks feed these loaders. Their `onPostExecute` dismisses `customAlertDialog`, returns if `!isAdded()`, and then checks the list. The district and block tasks call that list `success`, and `GetEmpList` calls it `s`.

This is a naming problem, not a logic one. `success` reads like a boolean, which makes `success.size() > 0` look odd. `s` tells you nothing, and the same letter stands for three different types across the loaders. In `GetEmpList`, the field `Apptypee` and the constructor argument `Apptypeee` differ only by a trailing letter. That makes `this.Apptypee=Apptypeee` easy to misread or break when someone edits it.

I will rename each loop variable after its type: `district`, `block`, `employee`. I will rename every `onPostExecute` parameter to `result`, because the list is what `doInBackground` returns and `result` reads naturally in all three tasks. For `GetEmpList` I will call the field `AppType` and the argument `appType`. That keeps the field in the same capitalised style as the existing `DistCode` and `SDMCode` and removes the near-identical pair. I considered normalising `DistCode` and `SDMCode` as well, and renaming the `DistList`, `BlockList` and `EmpListData` parameters. I am leaving those alone because they are readable enough, and touching them would widen the change for little gain.

Everything I rename is local to a method or is a package-private field of the inner task. The constructor parameter name does not affect callers, which pass arguments by position. The field is not referenced outside the class body as far as I can tell, but I will search the file for `Apptypee` to make sure nothing else reads it. I also have to keep every use consistent inside each method: both the `size()` check and the call to `loadDistrict`, `LoadBlockSpinner` or `LoadEmployeeSpinner`. The existing comments about dialog dismissal and dropped null results stay as they are, since the behaviour they describe does not change.

The conditions themselves must stay exactly the same. The district task still ignores a null or empty list. The block task still drops a null result silently and toasts `R.string.loading_fail` only for an empty list. The employee task still toasts "Employee List Not Found !!" when the list is null or empty. The `!isAdded()` guard and the order of dismissal stay the same. The `empListLoader` call still receives its three arguments in the same order. I just need to check that the new field name feeds into it.

No new test is strictly needed, but a good check would lock in the current behaviour. It would confirm that each spinner array gets the placeholder at index 0 followed by the names in list order. It would confirm which result cases produce a toast in the block and employee tasks, and that `GetEmpList` passes district code, sub-division code and app type through to the web call unchanged. A clean compile and a run through the three spinners should show no difference.